The two SDK model classes have field names and docs that do not match what the code stores in them. AppClueInfo describes an installed app but actually holds one clue: its packageName carries the short title, version the long title, and status the weight. ClueDetails describes a clue but actually holds one app: minVersion is a scan state, summary the package name, tags the permissions, url the entry key, level a server revision. Rename the fields and rewrite the docs to match, with no change in behaviour, so callers stop misreading the data.

Right now AppClueInfo claims to be a struct of installed apps. The details fragment shows what it really holds. It puts clue.packageName into the clue text row and clue.version into the description row, and it reads clue.status against the 7000, 3799 and 2000 thresholds to pick a dot colour. So each instance is a single clue, and status is really a weight where higher means more risk. ClueDetails is the reverse case. AppListManager fills it per package, with summary as the package name, id as the version code, tags as requested permissions, url as the hash key, minVersion as the 1–4 scan state and level as the revision compared to appsRevision. The names point readers the wrong way at every call site.

I'm doing this as a pure rename plus doc rewrite and not adding accessors or an adapter. The fields are read directly, so a wrapper would leave the misleading storage names in place. In AppClueInfo the fields become shortTitle, longTitle, category, categoryMask, permission, params, icon, weight and id. The default constructor keeps its -1 sentinel, now on weight. The copy constructor still skips the former label field, now params, and its docs should say copies have null params. The icon stays shared and is not duplicated. I'm mapping the old fields position for position so every assignment carries the same value under its new name.

Every user has to move in step. That means AppListManager's key and state handling, the permission fallback that builds the clues array, and the fragment's state, weight and title reads, plus whatever else reads these fields. The compiler will flag any I miss. A test should check that the copy constructor carries every field except params, that a new AppClueInfo starts with weight -1, and that a new ClueDetails starts with revision 0.